The resolve callback class for LAN peer discovery is cluttered with dead locals. Several variables are assigned and never read, such as a logger reference in the registration-failure handler and a main scheduler reference before each launch. Others exist only to be read once on the next line: the resolver generation, the request id, the entry set and the job scope. There is also an unused import. This makes the callbacks harder to read and review. I want these handlers tidied so each reads directly, while keeping exactly the same behaviour for service loss, resolution and registration failure.

Today `NsdResolveCallback` handles three events. On registration failure it logs through `AppLogger.log`. On service loss it checks that its `requestId` still matches `resolver.generation`, walks `peers.entrySet()` with an explicit iterator to remove every entry with this service name, and then launches a `PeerUpdate` with code 3 on `resolver.scope` through `LaunchHelper.launch`. On resolution it marks `resolveState.done`, checks the generation, finds an address, skips duplicates via `LanClient.hasPeer`, puts the new peer and launches a `PeerUpdate` with code 4. Around this logic sit locals that do nothing. `StateHolder logger` and `Scheduler mainScheduler` are assigned and never read. `generation`, `requestId`, `entries` and `scope` are each read exactly once, right after they are assigned. The `Set` import exists only for `entries`.

The fix is to delete the unused locals and inline the single-use ones into their only use. I keep the locals that earn their place: `resolver` and `peers` are each used more than once in their blocks, so they stay. I also keep the explicit `Iterator`, because the comment explains it is needed to remove entries during the walk without a ConcurrentModificationException. Writing `peers.entrySet().iterator()` keeps that property.

The main thing to check is evaluation order and side effects. `this.requestId` and `resolver.generation` are plain field reads, and they are compared at the same point as before, so the generation check behaves the same. `Coroutines.main` was read into an unused local. If reading it had an initialization side effect, that would only matter the first time, and the scheduler passed is `Dispatch.io` in any case. I should still probably confirm that nothing depends on `Coroutines.main` being touched here. `AppLogger.logger` is in the same position. Once `Set` is unused its import goes. `Iterator`, `Map` and `LinkedHashMap` are still used, and `ExecutorService` presumably is as well, since the import stays.

Tests should fix the behaviour in place. A lost service removes every peer whose `serviceName` matches, even when several keys share it, and then sends one update. A stale generation changes no peers and launches nothing on either the loss or the resolve path. A resolve with a null address, or with an address and port already present, adds nothing and launches nothing. A second resolve after `done` is set is ignored.